The lesson reading screen expects each course section to report its free-preview length and the point where that preview starts, but the course entity carries neither. The screen therefore cannot build. Sections need to carry both values from the course info response.

The read activity already calls courseEntity.getStartTime(), and probably a matching getter for the free length as well. CourseEntity has neither field: it holds things like childSectionMap, fileSizeList and labelList, but nothing about a section's preview. I will add two plain ints, freeTime and startTime, next to the other per-section fields, each with a getter. The entity is filled from JSON, so the field names have to match the keys the server sends. That still needs a check against the course info response.

The main edge case is a missing value. A section whose response has no start point should mean "from the start", so startTime defaults to -1, and freeTime defaults to 0. That -1 only survives if Gson builds CourseEntity through a no-argument constructor. Without one, Gson skips field initialisers and the default would silently become 0, so I need to confirm the constructor.

The StudyTextBookReadTest stubs app/course/info without either key. It should still load the lesson, show "3次" for playNum, and open the paper from the test button. A unit test that deserialises a section without these keys would pin the -1 default directly.